The carnival main screen misbehaves when the main request fails or returns partial data. If the response is missing, its body is empty, or the result code is not 200, the loading view stays up indefinitely. If the item show configuration is absent, filling the screen crashes. Tapping the share or common-problem entries before any data has arrived also crashes. The scroll listener attached to the root scroll view also outlives the fragment's view. The screen should recover from a failed load by hiding loading, should tolerate missing configuration, and should clean up when its view is destroyed.

Right now `handleMainResponse` returns early when the response is null, its data is null, the result code is not 200, or `mExchangeItemLl` is null, and it leaves the UI untouched. The comment in `onViewCreated` says the loading view stays visible until `setClickInterceptor` or `showNoResult` hides it. So on any failed request nothing ever hides it, and the user sees a spinner forever. The fix I want is to call `setClickInterceptor(false)` on that early-return path. That hides loading, and probably leaves only the no-exchange panel showing. I'll update the comment to say so.

One wrinkle is that the same combined condition also covers `mExchangeItemLl == null`, the unbound-views case, so `setClickInterceptor(false)` runs there too. I'm keeping the single guard rather than splitting it. I still need to check that `setClickInterceptor` copes with unbound views, because it will now be reached after the view is gone.

When the data does arrive, the fill code calls `getItemShowConfig().getActivities()` without checking anything. A response that omits the show config throws there. I'll wrap the `setActivities` call in a null check on `getItemShowConfig()` so the rest of the screen still fills.

In `onClick`, `mainResponse` is only set once a good response arrives. A tap on `carnival_go_share_tv` or `option_tv` before that dereferences null. For `option_tv` I'll break out when either `mainResponse` or its item show config is null. For share, I'm guarding `mainResponse` and breaking before `addFragmentView`. The analytics event still fires, which seems fine, since the click did happen. The share path still reads the item show config and invitation register without their own checks, so a response without them would still fail there. That path needs a look of its own.

The anonymous `OnScrollChangedListener` is registered on the root scroll view's `ViewTreeObserver` and never removed. That keeps the fragment reachable and lets callbacks run against torn-down views. I'll keep a reference to it in a field, assigned inline at the registration call. Then I'll add `onDestroyView` to remove it, guarding against a null scroll view or listener, before calling super so the view is still bound. I'm removing it from the view's observer rather than a cached observer, which keeps the call simple.

Tests should cover four things. A null response, a non-200 code, or missing data should hide the loading view. A response lacking the item show config should fill the screen without throwing. Clicking share or common problem before data arrives should not crash. After `onDestroyView`, scrolling should no longer reach the listener.